The menu click dispatcher no longer builds against the rest of the project. It still uses names that the project has since renamed or moved: two imported classes, the redirect helper, a font dialog field, a settings-screen flag, sticker model accessors, ad content flags, and the language screen's list and adapters. It also uses a generic event class without a type argument. The dispatcher should compile against the current classes and behave exactly as before for font loading, overlay permission results, sticker deletion, redirects, single events, ad reloads and language removal. Until then the keyboard module cannot build.

The dispatcher is one large `(Any?) -> Any?` function that switches on an action code and casts `host` and `payload` to whatever each branch needs. Each branch does small, fixed work. Font text goes into a copied dialog object. The settings activity's pending flag is cleared before its callback runs. A downloaded sticker's file is deleted and its entry removed. The redirect extras are put on an intent for `MainScreenActivity`. An `AtomicBoolean` gates a single event. Ad flags are reset before a reload. A language is moved out of the added list. None of that logic is wrong. The problem is that the symbols it names no longer match the classes they point at.

The two imports of `AdRefreshAction` and `ControllerRunnable` point at packages and class names that the project no longer uses. I import the new classes under those old names as aliases, at `theme.ActionDispatcher` and `keyboardpanel.FloatingKeyboardTask`, so every use further down stays as it is. The redirect call moves from `NavigationUtils` to `RedirectHelper.putRedirectExtras` with the same arguments. The font dialog's data class now calls the field `fontData`, so the `copy` call names that instead of `txt`. The settings activity's flag is now `overlayRequested`. I keep the read, clear and invoke order so that a repeated result for the same request is still ignored.

The sticker model exposes `stickerPath` and `stickerId` as properties rather than getter calls, so I switch to property access. The fragment's `stickers` list doesn't seem typed as `StickerDownloadedModel`, so the `indexOfFirst` lambda needs a cast on each element. That cast throws if anything else ends up in the list, which is worth a look at how the list is filled. The not-found case still gives -1 and skips the removal. The file is still deleted before the list changes.

`SingleEvent` is generic, so the cast needs a star projection. Only `pending` is read and then cast to `AtomicBoolean`, so the type argument doesn't matter here. The ad content's flags are now named `isAdRequested`, `isAdGotLoaded` and `isAdGotFailed`, and they are still set to true, false and false before the load. On the language screen, `selectedLanguages` becomes `addedLanguages`, `selectedAdapter` becomes `addedLanguagesAdapter`, and `allLanguagesAdapter` becomes `languageListAdapter`. The notify calls stay at the same indexes as before. That includes `notifyItemInserted(allLanguages.size)` after the add, which looks off by one and is worth checking separately.

I considered adding compatibility shims on the renamed classes, such as old-name getters or a `NavigationUtils` forwarder, instead of touching this file. That would leave two names for each concept and keep the stale references alive. Renaming at the call sites is smaller and keeps one vocabulary across the module. Alongside this, `AdManager.showRewardAd` now takes an `(Int) -> Any?` callback. That probably lets dispatcher-style lambdas be passed without wrapping, though I still need to confirm which call sites rely on it. The panel controller also gains a `languageView` field for the language panel.

The first check is that the module compiles. Beyond that, each touched branch should keep its old behavior. Deleting a sticker removes the entry whose id matches, from both the adapter and the fragment list. A second overlay result after the first is dropped. The single event fires only on the false-to-true transition. Reloading an ad resets the three flags. Removing a language notifies the added-languages adapter at the removed position and updates the full list through the list adapter.